The JW Player view subclass implements a listener interface and overrides a callback whose names are unclear (s0, n0, a). This makes the code hard to read and maintain. It should use the player SDK's descriptive play-listener types and methods, and it should still report that the player became active when playback starts.

CustomJWPlayerView implements s0 and overrides a(event: n0?). In both constructors it calls a(this) to register itself, and in the attribute constructor it skips this when isInEditMode is set. The callback forwards to activePlayerListener?.onPlayerActive(this). None of those names says what they are. The intent is only clear from the comment and from the listener being told "player active". KeepScreenOnListener has the same problem with a whole set of such types. So I'm switching both files together to the SDK's named API: OnPlayListener, PlayEvent, addOnPlayListener, onPlay. The behaviour stays the same, including the edit-mode guard and controls = true.

Other callers of the old a/b registration calls or the s0/n0 types probably need the same treatment, so I still need to search the project for them. A test should confirm that a play event on the view calls onPlayerActive exactly once with the view as its argument. It should also confirm that constructing the view in edit mode registers nothing.